In the compass activity, the distance to the selected point of interest is computed through a fully qualified call to the maps utility's spherical distance helper. That clutters the line and doesn't match how the rest of the code refers to library classes. This is a readability cleanup only: the distance and the text the user sees must stay exactly the same.

When the compass screen shows a POI, DVBTCompass builds a LatLng from the current location. It passes that and the item's coordinates to com.google.maps.android.SphericalUtil.computeDistanceBetween, written out with its full package name, and divides the result by 1000.0 to get kilometres for the distance string. Every other maps type in the file, such as LatLng, is already imported. The fully qualified name is just an inconsistency that makes the line long. Similar inline qualifications elsewhere, like the Marker parameter in DVBTMap and android.content.Intent in POIDetail, deserve the same treatment for consistency.

The fix is to import SphericalUtil and call it by its simple name. Before that I need to check that nothing else in the file or its package is named SphericalUtil, so the import doesn't clash. The behaviour must not change. A test, if one is wanted, should pin down that the displayed distance for a known pair of coordinates is unchanged, still in kilometres and still formatted through R.string.distance.